The shared test helpers in the testing package have names like Part8Stub and Part7Login. These names say nothing about what the helpers do, so anyone reading MaintainCouponsTest, GiftTest or the booking tests has to open the helper to learn that it calls the stubbed backend or logs in a test member. Give these helpers descriptive names and update every test that uses them, so the suites read clearly and behave exactly as they do now.

Today MaintainCouponsTest gets the member's coupon data from Part8Stub.call with "GET", "voucher/getVoucherList" and "memberSid=1001". It waits on the list screens with Part8Stub.idleUntil and a condition lambda. Other suites follow the same pattern, and some also log in through Part7Login.asZhangwei. The helpers themselves work. The trouble is their names, which read like section numbers instead of saying "stubbed HTTP" or "log in a user". I am renaming them to StubHttp and UserLogin. I keep their methods, call, idleUntil and asZhangwei, and their argument forms as they are, so each call site only needs a new class name.

I choose a plain rename over wrapping the old classes in new ones or keeping aliases. Aliases would leave two names for the same thing, and the vague name would keep spreading in new tests. The rename has to reach every user, because a single leftover import of Part8Stub or Part7Login breaks compilation for the whole test source set. That includes this coupon test, GiftTest, BookOrderListActivityTest, MaintainBookingTest and probably other suites. I should search the project for both old names and for any mention of them in comments. StubRunner stays as it is.

No behaviour should change, so I am not adding new tests. The existing assertions already pin the outcome. These include the filtered coupon count matching the sum of the available, used and invalid arrays, and the usable list count matching availableArray. If those still pass after the rename, the suites behave the same with clearer names.